The privacy policy screen is unusable: its activity is built on an unclear base class and calls unclear methods to hide the action bar, so it can't be relied on to compile or run. Opening the policy from the main screen should show a full-screen policy page with no action bar.

Right now `WdgWebActivitytgr` extends `c`, imported from `android.support.v7.app`, and in `onCreate` calls `i().b()` after setting the layout. The single-letter names are unclear. The intent reads plainly from context, though: this is an AppCompat activity that hides its support action bar before loading the policy into the WebView. I'll make that explicit with `AppCompatActivity` and `getSupportActionBar().hide()`. Those are the names the support library publishes, and the test can call them too. Keeping opaque aliases around would only keep the screen fragile.

One edge case needs a check. If the activity's theme has no action bar, `getSupportActionBar()` returns null and `hide()` would crash, so the manifest theme still needs a look. A test should start the screen and assert that the action bar isn't showing. It should also check that JavaScript is enabled and that `AppData.privacyPolicyUrl` is what gets loaded. It should cover how the WebViewClient treats web links versus mailto links, and that back finishes the activity.